When sending a queued request fails, the HTTP client created for that attempt is never shut down. Its connections stay open until garbage collection, which can leak connections over repeated failures. The client should be released when a send fails.

Inside the loop in ConnectionQueue, each queued entry gets a fresh DefaultHttpClient, built at the top of the try block. It is used for an HttpGet to serverURL_ plus "/i?" plus the url, with the access token passed as a header. If anything throws, the catch logs the exception and the url, then breaks so later entries are not sent ahead of the failed one. Nothing in that path shuts down the client's connection manager, so its pooled connection can linger. The catch cannot reach the client because it is declared inside the try.

My fix is to declare the client just before the try. Then the catch can call httpClient.getConnectionManager().shutdown() before the break. Construction of DefaultHttpClient should not realistically throw, so moving it out of the try costs nothing. I am not using a finally block, because the success path may already release or reuse the client in its own way, and I still need to check that. A test should force a failing request, for example a bad URI or an unreachable server. It should then confirm that the manager is shut down and that the loop still stops at the failed entry.